Every HTTP request and response body is written to the log in all builds, including release builds. Those bodies carry users' personal and booking data. Full body logging should stay available while developing, but release builds should not log this traffic at all.

In the factory branch for case 9, the HttpLoggingInterceptor first has its level set to HEADERS and then immediately to BODY. The second assignment wins, so every build logs full request and response bodies. The interceptor sits in the client chain alongside the timeout setup, so any call that goes through it probably writes payloads with personal and booking details to the log. I'll gate the level on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags, because the factory already has a Context. That also avoids depending on a generated BuildConfig from this class. Debuggable builds keep BODY, and everything else gets NONE. The leftover HEADERS assignment is dead either way, and the new comment records why bodies are restricted.

I choose NONE over HEADERS for release because headers can carry auth tokens. A test should build the client with a context whose flags lack FLAG_DEBUGGABLE and check that the interceptor level is NONE. A second case with the flag set should check that the level is BODY.